In the logistics receiving-record screen, the local that holds the response's data object is named `bx`, which says nothing about what it holds. A sibling refund-detail screen uses the same name. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the logistics screen calls `receivingRecordWlBean.getData()` and stores the `ReceivingRecordWlBean.DataBean` in a local named `bx`. It then builds the status text from `typeYs` plus `bx.getCom()`, `bx.getNumber()` and `bx.getTel()`, and sets it on `receiving_content`. The name `bx` is unclear and gives no hint that it is the data bean. I'll rename it to `dataBean`, after its type, rather than invent a domain-specific name. That fits the companion change in the refund screen, where `bx` from `getFindmyorder().get(0)` becomes `findmyorderBean`.

This is a rename only. The string concatenation, the labels, and the order of the getter calls stay the same, so the displayed text is unchanged. Every use of `bx` in this block has to be updated, and nothing else should depend on the local. I don't think any new test is needed. If an existing UI test checks `receiving_content` for a known response, it should still pass unchanged.